XML persistence goes through inconsistent helper names across classes. QuadCalibrator calls XmlIO.createDocument/save/load, while other classes use XmlUtil and FileUtil. Callers should use one XML helper with one naming scheme, so that saving and loading calibration points works the same as everywhere else.

Right now QuadCalibrator.saveToFile builds a document with XmlIO.createDocument, adds a root element named by messages[0], writes the points into it, and saves with XmlIO.save. The load path checks FileUtils.exists and then calls XmlIO.load before reading the points from the first child. DataGrid does the same kind of work through XmlUtil.newDocument, XmlUtil.write, XmlUtil.parse and FileUtil.exists. So the project has two XML facades with different verbs. I am settling on XmlIO with newDocument, write, read and getChildren, and FileUtils for existence checks. In this file that means only renaming three calls. The element-building logic, the messages[0] root name and the early return when the file is missing stay exactly as they are.

I am not adding aliases under the old names, because aliases would keep both vocabularies alive. That means every remaining caller of XmlUtil or the old XmlIO names has to move too. A project-wide search should find them, and the build will catch anything missed. A test should save a calibrator to a file and load it back, then check that the points match and the result is valid after recalculate.